The log-tree factory in the analytics wiring is typed against the unclear name d.a.a_2.a_3 instead of Timber's Timber.Tree, the logging type used elsewhere. It should provide Timber.Tree so the wiring compiles consistently and stays readable.

Today LogTreeFactory implements Factory<d.a.a_2.a_3>. Its get() passes module.provideLogTree() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create wraps the module. It holds no instance, so each get() builds a new tree. The problem is only the type name. It matches nothing readable, and the rest of the graph is moving to timber.log.Timber.Tree: CrashlyticsTree extends it, and AnalyticsManager.getTree returns it.

I am replacing the type in the class signature, in get() and in create() with the fully qualified timber.log.Timber.Tree. That matches the generated style, and Java has no import alias to soften the odd name. The types must agree everywhere together. That means AnalyticsModule.provideLogTree and provideAnalyticsManager, the treeProvider in AnalyticsManagerFactory, and the tokenStore provider field in DaggerAppComponent. The null check and the lack of caching stay as they are. A test should check that create(module).get() returns the module's CrashlyticsTree as a Timber.Tree, that separate calls give separate instances, and that a null from the module throws with that message.